The shared change observer still assumes that kind 1 belongs to XbookFragment. The booking details screen is now TierBookingDetailsFragment, so the cast for kind 1 has to match that fragment. Otherwise the observer throws instead of showing the operation-error toast.

ChangeObserver picks how to read its owner from the integer kind. Kind 0 treats the owner as StationTableFragment. Kind 1 casts it to XbookFragment and shows a toast built from R.string.haf_xbook_error_operation. Any other kind means SubscriptionsFragment. Because the cast is an unsafe `as`, giving kind 1 an owner that is not an XbookFragment throws a ClassCastException at runtime. That happens as soon as the booking details screen is a TierBookingDetailsFragment.

I'll change the kind 1 cast to TierBookingDetailsFragment and update the comment so it stays accurate. Only the cast target changes. The value is still used as a plain Fragment for context and resources, and the toast string remains the same. The import list still needs a check so that TierBookingDetailsFragment resolves and an unused XbookFragment import doesn't linger. I'll also check that whoever creates this observer with kind 1 passes a TierBookingDetailsFragment. A test should confirm that kind 1 with that owner shows the toast and doesn't throw.